When the user cancels while a mail worker is still connecting to a slow or unreachable server, the worker does not stop. It waits for the connect to time out, and then the frame forcibly stops it after about ten seconds. A cancel should end a pending connect promptly, so shutdown is clean and quick.

Today openLink builds the socket with new Socket(host, port), which connects inside the constructor. MailSocket is only assigned after the connect returns. While the connect is blocked, KillIt (on another thread) finds nothing to close, so the worker stays stuck until the OS connect timeout. On the frame side, the KillIt-then-wait loop sleeps a full second per round instead of returning as soon as the thread ends. I also need to check that KillIt really closes MailSocket.

The fix is to create an unconnected Socket, assign it to MailSocket, and then call connect(new InetSocketAddress(...)). A close from KillIt then makes connect throw. I considered adding a connect timeout instead, but that only bounds the wait rather than letting a cancel end it, and no limit appears here. MailSocket becomes volatile because another thread reads it. Edge case: if KillIt runs before the assignment, the socket is still unset, so checking Killed right after connecting probably still matters. On the frame side, the sleep becomes join(1000) on each worker thread. That needs the decrypt thread kept in a field. A test should start a connect to a non-responding address, call KillIt, and assert the thread ends well within the wait loop.